This Function class, and the voicemail code around it, is written against j$.util types, a Function$_CC helper whose role is unclear, and in-house future, builder and logger wrappers. Nothing in it uses the standard java.util types, Guava's future utilities, the usual proto builder calls or the Flogger logging API. That makes it hard to read, hard to maintain and out of step with the rest of the codebase. The class should use those standard APIs everywhere. Every kind must behave exactly as before: the same ordering of async steps, the same executors, and the input messages left unmodified.

Today SwitchingFunction7 picks its behaviour from kind. Its andThen and compose overrides send every kind, including the default, to Function$_CC.$default$andThen or $default$compose. Optional, OptionalLong and Objects come from j$.util, and I'm not sure why that package is used. The async cases build their chains with Futures2.transform, transformAsync and combineFutures, wrap results in FutureChain and FutureResult, and use FutureUtils.immediateFuture. The proto cases get a builder through frequent.dynamicMethod(5, null) or GreetingEntry.DEFAULT_INSTANCE.newBuilder(). They check builder.message.isMutable() and write fields straight into builder.message. None of this is the API other maintainers know, and the neighbouring voicemail classes are moving off these wrappers too.

Since the class implements Function directly, the natural fix for andThen and compose is Function.super.andThen(after) and Function.super.compose(before). That keeps the per-kind switch, so the comment still holds that adding a kind needs no change there. I'm keeping the switch and not collapsing it into one call. That keeps the edit mechanical and leaves the structure the comment describes. The j$.util imports become java.util, so Optional.of, OptionalLong and Objects.requireNonNull keep their meaning.

For futures I'm moving to Guava. FutureResult becomes ListenableFuture, Futures2.transform and transformAsync become Futures.transform and transformAsync, FutureChain.from becomes FluentFuture.from, and FutureUtils.immediateFuture becomes Futures.immediateFuture. Each call keeps the executor it passes today. That matters for the comments: in kind 13 the icon mapping runs on readyState.executor and the bundle mapping on backgroundExecutor, and in the IMAP case both later steps run on the sync manager's sequenced executor. combineFutures becomes Futures.allAsList, but the result is still held as CombinedFuture and used through transformWith. Whether that matches what allAsList returns, and whether it still runs the callable only after both inputs complete, needs a look. Guava's whenAllSucceed-style combiner might fit better there.

For the proto builders I'm using newBuilderForType on the instance, plus the builder's own isMutable, ensureMutable and instance(). Kind 0 still calls mergeFrom(frequent) straight after, so the builder works on a copy and the input message is never touched. That now depends on newBuilderForType returning a fresh, empty builder, which I should confirm. Kind 15 keeps the id.getClass() and name.getClass() checks, so a null objectId or audioUrl still throws NullPointerException and is never stored. The logger call in kind 12 moves from debug() to atFine(). That is probably the same level, but it's worth checking.

Other files need the same migration: RestVvmSyncFunction, VvmSyncStep, VoicemailCallbackRouter and more. There ListeningExecutor and TaskExecutor become ListeningExecutorService, Collection$_EL.stream(x) becomes x.stream(), and LoggerApi with LogImportance becomes GoogleLogger.Api with withStackTrace(StackSize.MEDIUM). The store, helper and registry methods that return futures, such as getPinState, getActivationState, fetchIconAsync and getSettingsFor, must now be declared to return ListenableFuture. ProtoBuilder must also expose isMutable, ensureMutable and instance.

Tests should pin down the following:
- Kind 0 returns a FrequentItem with the new available value while the original is unchanged.
- Kind 15 throws on a null objectId.
- Kind 12 returns the stripped local part when the username contains the separator.
- The combined cases run their callable only after both input futures complete, and fail if either fails.
- Chained steps run on the stated executors in order, which a recording executor can show.
- andThen and compose still compose correctly for an arbitrary kind.